Only the store home-order test class protects itself against ButterKnife's click debounce, which is a static flag that survives between tests and silently drops a tap made before the previous click's re-enable has run on the main looper. That protection, along with its own reset of statics such as the default EventBus, sits in that one class. Every other screen test that clicks through ButterKnife-bound views can lose taps in the same way and fail for reasons unrelated to the app. Every test should start with clicks enabled, and the shared click helper should never drop a tap.
</reasoning_effort>

Right now the store home-order test class carries its own @Before method, freshStatics. It nulls EventBus's defaultInstance and OkHttp3ClientManager's mInstance by reflection, then sets DebouncingOnClickListener's static enabled field back to true. The class also has a private tap helper that re-enables clicks before each performClick, and a clearStatic reflection helper. Meanwhile the shared AppTestBase setup already nulls EventBus's defaultInstance before starting the backend server. Its click(Activity, int) helper calls performClick directly, with nothing that resets the debounce flag, so any other test that taps twice in quick succession, or inherits a disabled flag from an earlier test, can lose a click.

The root cause is global to the test suite, not to one class. The debounce flag is static and the re-enable is posted to the main looper, which in Robolectric may not have run between two programmatic clicks. So the fix belongs in the base class. I'll move allowClicks and tap there as protected static methods and call allowClicks in the base setup right after the EventBus reset. click will then delegate to tap, so every click path goes through the reset. I prefer this to copying freshStatics into each test class, because copies drift. Since the base setup already nulls EventBus's defaultInstance, the subclass's duplicate EventBus clearing is redundant.

Once the helpers move, the subclass loses its @Before, both private helpers, and the imports only they used: EventBus, Before, DebouncingOnClickListener, Field, and OkHttp3ClientManager. The subclass's calls to tap resolve to the inherited protected method, so they need no edits. One thing needs care. The subclass currently also clears OkHttp3ClientManager's singleton, and dropping that line matters because a stale client could hold connections to a previous test's stopped server. I still need to check whether the base setup or teardown already resets that client. If it doesn't, that reset should go into the base too, or be kept, rather than silently lost.

A test should pin down that two consecutive taps on ButterKnife-bound views, with no looper idle between them, both take effect. It should also show that a test running after one that left the flag disabled still gets its first click through click(). Running the store home-order tests in the same order as before should give unchanged results.